When the user backs out of the VIP member screen, the retention offer dialog comes up squeezed into a narrow box instead of spanning the screen, so the offer reads poorly. It should fill the screen's width, with its height set by its content.

The retention dialog in VipMainActivity's Views is built as a plain Dialog. It inflates DialogVipRetentionBinding, calls setContentView with the binding root, and makes the dialog non-cancelable. Nothing sets the window size, so the dialog probably uses the default window layout, which shrinks the content to something far narrower than the display. The fix is to size the window right after setContentView: MATCH_PARENT for width and WRAP_CONTENT for height, through dialog.getWindow().setLayout. That needs the WindowManager import. I would rather do this than edit the root view's layout params in the XML. The dialog window's own layout decides the width, so changes inside the content would probably make no difference.

The test should press back, let the main looper go idle so layout runs, and then check that the binding root is wider than half of displayMetrics.widthPixels. The existing checks stay: the countdown is visible and the activity is not finishing.